When the geocoder cannot resolve one intervention's address, the map markers end up attached to the wrong interventions. After a skipped address, every later marker shows the time and client of a different job. Tapping its card can then open the wrong intervention's detail, and the "next" marker can show a job that has no pin at all. Each marker should always carry the intervention whose address it was placed at, whether or not other addresses fail to geocode. Technicians rely on these cards to reach the right client.

Right now the map setup geocodes each intervention in mInterventionsMissed and mInterventions. It keeps the first Address of each hit in _listCoordsIntMissed or _listCoordsInt, and drops the address when the lookup throws IOException, which it logs with Log.d, or comes back empty. Marker creation then loops over those coordinate lists by index. But it reads the time text and the attached intervention from mInterventions.get(i) and mInterventionsMissed.get(i), and for the "next" marker from index 0 of the original lists.

That is the root cause. The coordinate lists are filtered and the intervention lists are not, so the same index i only matches while no address has been skipped. Once one lookup fails, every following coordinate is paired with the intervention before it. If the first intervention fails, the next-marker card shows that job's time and opens it, even though its pin sits at another job's location.

The smallest fix is to build a list of interventions alongside each coordinate list, _listInt and _listIntMissed. An intervention goes in exactly where its address goes in, inside the same branch that checks addressList is non-null and non-empty. Then index i means the same job in both lists, and all the marker code, the next marker included, reads from the filtered intervention list. I could pair them in a single list of objects, but that would change CustomMarker's construction and more code than needed. Two parallel lists, appended together in one block, are enough here. I also keep the "next" choice as it is: the first geocoded intervention, or else the first geocoded missed one.

Edge cases: if every address fails, both lists stay empty. The existing size checks on _listCoordsInt and _listCoordsIntMissed already guard the next-marker branches, so index 0 is only read when an entry exists. The getOra substring that drops the last three characters is unchanged. The only difference is which intervention it reads.

The test should feed data where the geocoder misses some addresses. The first missed intervention and the first of today's should be unresolvable, placed before resolvable ones in each group. Then clicking each placed marker should show the right client on its card, and opening the card should route to ReportReferenceFragment with that intervention's id, returning to the map after back. That covers both the shifted-index case and the next-marker case. Shadowing logs would also help check that the geocoder miss is handled quietly, without a crash.